The See All screen's UI state keeps its grid state as an instance of `J`, imported from `rgh.c3`, and the name tells a reader nothing. The screen should hold the TV lazy grid's own state type instead. That way, scroll position is typed clearly and stays consistent with Collection Details and the reworked page grid composable. New arguments and a reset should still start from a fresh grid state.

Today `SeeAllUiState` stores `contentSize` as a mutable state holding a `J` from `rgh.c3`. It creates a new `J` in `onArgsChanged`, which also resets `pageIndex` to 0 and takes the new `pageItem`, and again in `reset`. `J` is an unclear type. The screen passes `contentSize` into the grid, which now takes a `gridState` argument, so the field should hold a `TvLazyGridState`. I swap the import and build `TvLazyGridState()` in the initializer, in `onArgsChanged` and in `reset`. The fresh-state-per-arguments behaviour stays the same. I keep the property name `contentSize` so the screen's `uiState.contentSize` reference still compiles. The name is now misleading, and a rename could follow.

`CollectionDetailsUiState` gets the same treatment for its `scrollState`. The See All screen's call into the grid probably changes alongside with renamed parameters and events. I still need to check whether any other code constructs or reads `J`. A test should pin down that after `onArgsChanged` or `reset`, `contentSize` is a new `TvLazyGridState` instance at its initial position and `pageIndex` is 0.